The favourites and history tests in FavouritesHistoryTest depend on which tests ran before them. ButterKnife taps can stay ignored after an earlier test ends without the looper running. Leftover state should not leak between tests, so each test class passes alone or in any order.

ButterKnife's DebouncingOnClickListener allows one tap per frame through a static "enabled" flag. A posted runnable sets that flag back. If a test finishes before the looper runs that runnable, the flag stays false, and every ButterKnife-bound tap in later tests is silently dropped. NewsJobsTest now gains a @Before that forces the flag true by reflection. It also gains an @After that passes time with AppRun.pass(300), re-enables taps, and restores SDCardHelper's paths if mountStorage changed them. FavouritesHistoryTest runs in the same process and taps through the Mine tab, so it is exposed to the same leak.

I do not want to copy the reflection and cleanup into this class. Instead I delegate to a fresh NewsJobsTest instance. The unmounted storage paths are static, so restoring them from another instance still works. A good check is to run FavouritesHistoryTest after a test that ends mid-tap and confirm the row taps still register. Other Robolectric test classes that tap ButterKnife views probably need the same hooks.